Several feedback-writing methods in New10Activity open a FileWriter on an existing file, append their text, and never close the writer. The file gets truncated, but the buffered text may never reach disk. The readers on /proc/<pid>/cmdline are also left open. The birth-year methods format the current year with the week-based pattern, so around New Year they can compute the wrong year. I want each write to actually land in its file, the readers released once their line is read, and the birth year worked out from the calendar year.

Today every write path follows the same shape. It checks `file.exists()`, then calls `new FileWriter(file).append(...)` inside a plain try, and the writer object is thrown away. FileWriter opens without the append flag, so the open truncates the file right away. The appended string sits in the writer's internal buffer, and nothing flushes or closes it. The likely result is an empty file rather than one holding the expected text. The method only learns of it if the garbage collector happens to finalize the stream, and it cannot count on that.

The cleanest fix the code already points toward is to bind the writer in a try-with-resources header. The existing try/catch on IOException is already there, so turning `try {` into `try (FileWriter writer = new FileWriter(file))` keeps the structure and the catch block as they are. It then guarantees close, and with it a flush, on both normal and exceptional exit. A manual `close()` after `append` would be shorter, but it would be skipped whenever `append` throws. Wrapping in a BufferedWriter adds nothing for a single short write. Failures from opening the file stay inside the same catch as before, so callers see no new exceptions.

The pid methods read one line from `/proc/<pid>/cmdline` through a BufferedReader that is never closed. Since only one line is needed, closing the reader straight after `readLine()` releases the descriptor before any file work starts. That applies in each method that reads cmdline: 9616, 8394, 8453, 2487 and 8935. For the last three, the write blocks further down still need a look. They probably use the same unclosed `new FileWriter(file).append` pattern, and if so they should get the same treatment so the behaviour matches across methods. The same goes for the writer in `writeBirthYear8683`.

The year bug is separate but lives in the same methods. `SimpleDateFormat("YYYY")` is the week-based year. For dates in the last days of December or the first days of January it can differ by one from the calendar year, so `yearNow`, and from it `birthTime`, would be off. Switching to `"yyyy"` in `writeBirthYear4621` and `writeBirthYear8683` gives the calendar year. The comment above the 4621 call currently describes the week-based year, so it has to be reworded to match. Other birthYear methods, such as the one writing `birth_1622`, should be checked for the same pattern.

On edge cases, nothing changes about when a write happens. If the target file doesn't exist, the method still does nothing. If `readLine` returns null, the concatenation still produces text like "null9616", since closing the reader doesn't touch `line`. What does change is that the write is now complete once the method returns. The file ends up holding exactly the new text, with the earlier contents gone because of the truncating open, as before.

A test should create each target file beforehand, call the method, and then read the file back. It should assert that the contents equal the expected text: the cmdline plus suffix, the width plus suffix, or the birth date plus suffix. A second test for the birth-year methods should fix the clock at a late-December date whose week belongs to the next week-year. It should then assert that the computed year is the calendar year.